Several text helpers in the text-operations utility class return wrong results. The batch cut keeps only the front marker when both "keep front marker" and "keep back marker" are asked for. The array batch cut ignores its start position. Modes 3 and 4 of the middle-text cut give the wrong span. The "take left of" helper never finds a match at index 0. Removing blank lines from text that is only line breaks hands that text back unchanged. Each helper should do what its options say, because the INI and update code rely on these results.

The batch cut in this class adds the kept markers back onto each piece with an if/else-if. When rg_LianQianMianBiaoShiWenBenYiQiQuChu is true, the back marker is never added, even if rg_LianHouMianBiaoShiWenBenYiQiQuChu is true as well. The two options are independent, so the fix is two separate ifs: front marker first, then back marker, each on its own flag.

The array batch variant declares rg_QianWenBenWeiZhi from rg_QiShiWeiZhi27, but the working copy rg_YaoQuDeWenBen1 is the whole source text, and the loop always searches the front marker from 0 in that copy. So the start position only matters if it is -1, when the loop does not run at all. I will start the working copy at the start position instead, taking the rest of rg_YuanWenBen25 from rg_QiShiWeiZhi27 with rg_WenBenXingLei.rg_QuZiWenBen. A length of -1 there probably means "to the end", and I should confirm that. This keeps the loop's cut-and-search-from-0 design. The other option is to thread an offset through every indexOf, which touches more lines and is easier to get wrong. The comment above the loop needs to mention the new starting point. A test should check that "[a][b]" with "[" and "]" and start 3 gives only "b".

In rg_string_QuZhongJianWenBen, mode 3 ("以左找两次") looks for the start marker twice. The second search begins at rg_QianWenBen.length(), not after the first match. For "x|ab|c" with "|" the first match is at 1, so the end of that marker is 2. The second search starts at 1 and finds the same "|" again, so the span comes out negative. The second search should start at rg_QianWenBenWeiZhi1, the end of the first match. Mode 4 has a mirror slip. It finds the last two end markers but adds rg_QianWenBen.length() to the earlier one. With "<<x]ab]", "<<" and "]", that skips one character too many and gives "b" instead of "ab". It should add rg_HouWenBen.length(). Both cases make good tests.

rg_string_QuZuoBian raises any start at or below zero to 1, so a marker at index 0 cannot be found and the result is "" for the wrong reason. Java's indexOf already treats a negative start as 0, so I can pass the start through unchanged. A match at 0 then gives the empty text to its left, and a miss still gives "". Some callers may have relied on index 0 being skipped, so their uses still need a look.

rg_string_ShanChuKongHang splits on "\n" with limit 0. For text made only of line breaks, like "\n\n", that gives zero parts, and the method returns the input as it is, which is the opposite of removing blank lines. It should return "". The INI helpers call this first on file contents, so this matters for them. They are being tightened in the same pass to match keys at the start of a line and to split sections on a line-opening "[". Their tests cover "[" inside values and keys that are the end of other keys. Those tests should still pass with the empty-line fix.

Beyond the two tests above, tests should pin down three more things: ShanChuKongHang("\n\n") returns "", QuZuoBian finds a marker at index 0 with start 0, and the batch cut keeps both markers when both flags are set. I also need to update the comments that describe the old behaviour, in QuZuoBian and in the blank-line method, so they do not contradict the code.